The bookmark-delete path in DialogClickListener still goes through the old home-grown persistence layer: its own Database type with a checkState call, a custom Statement type, and the BookmarkDao field on BookmarksFragment. The rest of the reader, including AppDatabase, is moving onto Room. Deleting a bookmark from the dialog should keep working against the Room-backed bookmark DAO and database, so the project no longer depends on the old layer here.

Today the mode 0 branch takes the fragment's BookmarkDao and casts its db field to persistence.Database. It calls checkState, begins a transaction, and gets a sqlite.Statement from the deletion adapter. It binds the bookmark, which comes from the dataset index stored as the view id, runs executeUpdateDelete, and releases the statement in a finally. AppDatabase now extends RoomDatabase, and BookmarksFragment.database becomes a BookDao. That DAO exposes a typed RoomDatabase db and a BookmarkDeletionAdapter built on EntityDeletionOrUpdateAdapter. So the old cast and types no longer line up.

I keep the hand-rolled transaction, bind and release sequence rather than calling a higher-level DAO delete. It already releases the statement if the delete throws, and it marks the transaction successful only after the delete runs. That means swapping in the Room counterparts: assertNotSuspendingTransaction instead of checkState, and SupportSQLiteStatement for the acquired statement. The cast on db goes away because the field is already typed. The cast on deletionAdapter remains and still needs a look. The stale-index caveat stays unchanged. A test should delete a bookmark through the dialog and check that the row with that id is gone, that the other rows remain, and that the table is rebuilt afterwards.